The auto backup tab lists its backup zips in whatever order the storage provider returns them, so the newest backup is rarely at the top and finding the right one to restore takes scrolling. Each row's date also goes through our own formatting helper instead of the device's locale date-and-time style. The tab is being rebuilt as a new fragment on the standard AndroidX document tree API, and the list code has to follow it. Wanted: the newest backups first, dates shown in the user's locale date-and-time format, and empty or unreadable backups still handled as before.

BackupListTask is a runnable that switches on `kind`. Kind 0 casts its target to Dependencies and runs a GuardedAction under the cache's lock. Kind 1 slides an EditorLayoutToggle 150 pixels aside after 5000 ms without interaction. Any other kind fills the auto backup list. That branch clears `binding.backupList` and resolves the home tree URI. On API 19 it opens the URI's path as a plain file, and on later versions it goes through the document tree. It then looks for the "AutoBackup" child and adds one card with a restore button for each non-zero-length file, in the order `listFiles()` returns them. The date on each card comes from `AppUtils.formatDate` applied to the file name with ".zip" removed and parsed as a long. A name that is not numeric falls back to the unknown string.

The ordering problem comes from that loop. It iterates straight over `listFiles()`, and a document provider promises no order. The backup names are creation times in milliseconds, so no extra metadata is needed. I can sort the array by name in descending order before the loop. I compare the names as strings through `String.valueOf`, so a null name turns into "null" and the comparator does not throw. Millisecond timestamps from the same era have the same number of digits, so descending string order matches newest-first. A stray non-numeric file may land somewhere odd in the list, but it still shows up and still takes the unknown-date fallback. I prefer this to parsing each name inside the comparator, which would have to repeat the same try/catch.

The list branch is also moving to the new tab fragment, which keeps its `treeUri` and `binding` and a static `findChild` that wraps `DocumentFile.findFile`. So the private node type becomes `DocumentFile`. On API 19 that means `DocumentFile.fromFile`, and on later versions it means `fromTreeUri`. `fromTreeUri` can return null, and the existing `root != null` check already covers that. The date now uses `DateFormat.getDateTimeInstance()` on a `Date` built from the same parsed long, so it follows the device locale. The try/catch around the parse stays as it is.

Kind 0 does not belong here anymore. That cache run is moving into `Dependencies.runLocked`, and I will note this in the class comment. After this edit, kind 0 falls into the default branch and fails at the cast to the fragment. Every place that still builds this task with kind 0 has to be moved onto the Dependencies path, and I need to check all of them. The new fragment runs the task with kind 2 from `onResume`, which reaches the default branch as intended.

Kind 1 keeps its behaviour, but EditorLayoutToggle's fields have new names and must be followed. `!pinned` becomes `enabled`, `visible` becomes `expanded`, `lastInteractionTime` becomes `lastToggleTime`, the view is `toggleView`, and the side flag is `cycleLayoutState`. The condition, the 5000 ms threshold, the 300 ms animation and the ±150 offset stay the same. Clearing `expanded` still keeps later runs from animating again. I should check that `enabled` really means the inverse of the old `pinned`. The imports for `FileUtils` and `MultiActionClickListener` also move, to `app.util` and `ui.actions`.

A test should set up an AutoBackup folder holding several timestamp-named zips plus one zero-length file. It should check that the cards come out newest first and that the empty file gets no card. A zip with a non-numeric name should still get a row showing the unknown-date text. A missing tree URI or a missing AutoBackup folder should leave the list empty. Kind 1 should still hide an expanded, enabled toggle only after the idle threshold.